The leaderboard loops in the game intro screen and the score comparison screen name their loop variable with a single letter (`s` in one, `l` in the other). That makes the code hard to read, and `l` is easily mistaken for `1`. Both loops should use one clear, descriptive name for the score entry. Behaviour must not change.

In Fragment_Games_Intro, the code walks over `mActivityHome.getGame().getLeaderBoardScores()` only when that list is non-empty. It keeps a `scoreIndex` counter that starts at 1 and uses a switch to fill the name and score labels for places 1 to 3 from `getPlayerName()` and `getScoreString()`. Fragment_Games_Score_Compare does the same for places 1 to 5 with `rank_counter`, and it also shows a trophy when `isNewHighScore()` is true. The loop variable is `s` in the first and `l` in the second. Next to label names that end in `_1`, the `l` is easy to misread, so a reader has to stop and check which entry is being used.

I'm renaming the variable to `leaderboardScore` in both loops so they read the same way. I'm not pulling the loops into a shared helper, because the label counts and the trophy handling differ between the two screens. Every use is inside the loop body and the name is new to that scope, so the rename can't clash with another name or change which object is read. Entries past the last case still fall through the switch unchanged. No test is needed beyond confirming that both files compile and the labels fill in as before.